The static inflate helpers in DialogFilterMenuBinding cast the result of inflateInternal back to DialogFilterMenuBinding, even though the call already returns that type. The cast is noise and draws redundant-cast warnings. The helpers should return the value directly and behave exactly as they do now.

Both deprecated inflate overloads in DialogFilterMenuBinding, the one with only a bindingComponent and the one taking root and attachToRoot, pass R.layout.dialog_filter_menu to inflateInternal and then cast the result to DialogFilterMenuBinding. The method's return type is probably inferred from the assignment target, since it is a generic method on ViewDataBinding. Other bindings such as LayoutEmptyBinding make the type argument explicit, which fits that reading. So the cast does nothing at runtime and only adds clutter and warnings.

I remove the casts and return the call directly, keeping the arguments and comments as they are. I leave out an explicit ViewDataBinding.<DialogFilterMenuBinding> type argument because inference from the return type is enough here. The same cleanup goes across the other binding classes. A compile check that shows no cast warnings is enough. A test should confirm that each overload still returns a DialogFilterMenuBinding for the same layout, with null and non-null roots.